This manager no longer builds. RequestBuilder now lives in a different package, and the shared RequestCallbackHelper has renamed its forwarding methods, so the anonymous request callback in this class points at names that no longer exist. The file needs to follow the new names and call the helper the same way SearchBar and CarouselBanner do, so the project compiles again and request results still go through the helper.

Right now the class imports util.RequestBuilder. Inside its anonymous RequestCallback, each override (onError(int, String), onExtResponse, onFinish, onResponse, onCustomResponse, getRequestUrl, getRequestTag) passes `this` to a RequestCallbackHelper method with the same name. The builder has moved to app.util4. The helper now uses notifyErrorCode, notifyResponse, notifyFinish, notifySuccess, notifyError, getErrorMessage and getResponseTag. So I change the import and point each override at its new helper method, matching the wiring in SearchBar and CarouselBanner. Why getRequestUrl should resolve through getErrorMessage is unclear from the name, but that is the pairing the interface default and the other callers use.

The interface now has defaults for all of these methods, so I could delete the overrides. I keep them explicit because the sibling callers keep theirs, and removing them would be a separate cleanup. This callback never overrode onError(String); the new default now covers it, so nothing is lost. I still need to check the response pairings. Here onExtResponse goes to notifyResponse and onResponse goes to notifySuccess, but the interface defaults pair them the other way. A test should show that the class compiles and that each callback reaches the helper method the project means it to reach.